The binding classes in the module adapters each route get() through a public helper method that is simply called a(). So does the adapter's newModule(). In stack traces, profiler output and debugger frames, every provider looks the same, and it is hard to tell which binding was running. One comment even points readers at a() by that name. The helpers should have names that say what they produce, matching the module method each one wraps. Behaviour must stay exactly the same. This matters most when debugging dependency-graph failures, such as a binding used before it has been linked.

Right now each inner binding class in the UserDataBaseModule adapter overrides get() to return a(), and a() does the real work. For the Cupboard and BackgroundExecutor bindings it calls the module method directly. For the Searcher, SearchFavorites and FavoritesHelper bindings it calls the module method with values pulled from the linked dependency bindings. newModule() follows the same pattern and returns a(), which builds a new UserDataBaseModule. Because every class uses the same opaque name, a frame reading a() says nothing about which provider failed. The Javadoc on the Searcher binding's attach(Linker) also says "before a() runs", which is meaningless on its own.

I'll rename each helper after the module method it delegates to: provideCupboardForUser, provideExecutorForUser, provideSearcher, provideSearchFavorites and provideFavorites. The adapter's factory becomes newUserDataBaseModule. I could drop the helpers and call module.provideX(...) straight from get(), but that removes a public method that other code might call. A renamed helper keeps the same structure and also gives a readable frame. Reusing the module method's name is easy to see through, since the helper lives in a different class from the module, so the calls don't clash. The Javadoc on attach(Linker) needs updating so it refers to provideSearcher().

The method bodies stay as they are. Argument order in the provideSearcher call matters because both executor bindings have the same type, as the nearby comment warns, so I leave that call alone. The comments about singleton reuse and per-call instances still apply.

The AndroidModule adapter gets the same treatment, so naming stays consistent across adapters. Any outside caller of a() on these classes probably needs a look, since a rename there would break at compile time.

A test should check that each binding's get() still returns what the module method produces. For Searcher, it should use distinct executor instances, so a swap of the same-typed executor arguments would be caught.